The one-key SKU selection popup can crash in two situations. The first is when the first SKU has no value list. The second is when the user types a price or original price that is not a number, such as "." or "1.2.3", and taps confirm. Neither case should crash. A SKU with no values should still open showing only the "所有" entry. Bad price input should show the existing "must be greater than 0" toasts.

When the popup is set up, it builds tempDatasOne by putting "所有" plus the SKU name at index 0 and then calling addAll on mSelectSkuBeanOne.getSkuValues(). If that list is null, addAll throws a NullPointerException. I only need to guard the addAll call. The "所有" entry should still be added, and setSelectViewsValue should still run with the one-element list, so the popup opens at position 0. Other places that read getSkuValues() with the one-position offset probably need a look too, but I'm only fixing this call.

In the confirm handler, realPrice and originPrice are checked for being empty and then passed straight to Double.parseDouble. An entry like "." or "-" is non-empty but throws NumberFormatException and crashes. I'll add a small static helper that parses the text and returns false on that exception. Then non-numeric input takes the same path as a non-positive value and shows "价格需大于0" or "原价需大于0". I don't want a separate "invalid number" message, because the existing toasts already tell the user what is wanted. Stock stays checked only for being non-empty. Tests should cover a null value list opening with only "所有", an input of "." showing the price toast without a crash, and "0" and "0.01" giving false and true.